The order screen has no single rule for which route its fares are shown against. When fares and routes are both known, it should pick the quickest route. Until then it should pick none: no fares, no routes, or no stop beyond the pickup yet. This keeps the fare display consistent and predictable.

BookingSteps has only submit, which defers to OrderFlowSteps.buildPickupTimeStep. OrderPresenter holds a routes collection, but nothing in this class decides which route the fares belong to. I want a static helper next to submit that OrderPresenter.updateRouteSelection can call with the session, stops, fares and routes. It returns an Optional, so "no route" is explicit rather than null. It returns empty when fares or routes are null or empty, or when there are fewer than two stops, meaning nothing yet beyond the pickup.

Otherwise it takes the minimum of the routes by duration, then distance. A route can lack either value, so I compare with nullsLast over natural order, which puts unknowns after known values instead of throwing. Null entries in the collection are filtered out. The session parameter is unused for now. Tests should cover each empty case, a one-stop list, the duration-then-distance tie-break, null durations sorting last, and a collection holding only nulls returning empty.